When a HIPIE error message carries a missing or non-numeric column or line number, building the error block throws a NumberFormatException and the whole parse fails. Instead, the bad position should be logged and left unset, so the error itself still gets reported.

Right now the method parses colnum and linenum with Integer.valueOf and passes the results straight into err.setColNum and err.setLineNum. The existing comment even admits that nothing catches the NumberFormatException thrown when either value is null or not a number. So one malformed field throws away the whole error object, and the user loses the message along with its other details.

I'm wrapping each conversion in its own try/catch rather than one around both. That way a bad column doesn't stop a good line number from being stored, and the reverse. The failure goes to Trace.Error with the offending value, and the position stays whatever the ErrorBlock default is, which probably needs a quick check. A null value also ends up in the catch, because Integer.valueOf(null) throws NumberFormatException too. A test should feed a non-numeric colnum with a valid linenum, and also a null linenum, then assert that err is returned with the valid position set.